The video compression code is close to unreadable. The notification builder, the image-loading call, the dialog callback and the "command already running" exception all appear under short cryptic names with single-letter methods like `a`, `b`, `c` and `d`. Strings come from a project-specific resource holder rather than the standard generated resources. Nobody can tell which notification flag a call sets without tracing overloads, so any change to the progress or completion notification is risky. The code should use the real library APIs and standard resource references by name, and its behaviour should stay exactly as it is now.

Today `VideoCompressor` keeps a `gm.c` as its notification builder. It configures it through overloaded one-letter methods. `a(...)` alone means several things depending on its arguments: it sets the small icon, the title, the progress, the timestamp, a show-when flag and the content intent, adds the cancel action, and it also builds the notification. `b(...)` sets content text, the ongoing flag or the priority. `c(...)` sets the sub text or only-alert-once. `d(...)` sets auto-cancel. The dialog-mode thumbnail goes through `fck.b().a(path).a(new fct(){...})`, whose three callbacks are all named `a`. The work-in-progress dialog takes a `qb.j` whose `a(qb, px)` handles the button. The busy-runner case is caught as `wd`. Strings are looked up as `ResourceIds.StringRes.file`, `cancel`, `work_in_progress` and `command_running`.

The behaviour is fine. The problem is that the names say nothing. I want the support library's `NotificationCompat.Builder`, Picasso's `Picasso.get().load(...).into(Target)`, MaterialDialog's `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, `CommandRunningException`, and `R.string.*`. Other classes are moving from `ResourceIds`/`AppResources` to `R`, and the request handlers are moving to `Picasso.LoadedFrom`, so this file should match them. I could wrap the cryptic calls in helper methods with good names, but that keeps two vocabularies alive and adds indirection. Calling the library types directly is simpler and fits the rest of the project.

The real risk is mapping each overload to the right setter, because the same letter takes a boolean in different places. In `createNotification` the chain `d(false).a(icon).a(100,0,false).a(title).c(true).b(true).a(0L).a(true)` becomes `setAutoCancel(false)`, `setSmallIcon`, `setProgress(100, 0, false)`, `setContentTitle`, `setOnlyAlertOnce(true)`, `setOngoing(true)`, `setWhen(0L)`, `setShowWhen(true)`. In the completion block `b(false)`, `d(true)` and `a(false)` must become `setOngoing(false)`, `setAutoCancel(true)` and `setShowWhen(false)`. If I swap any two of these, the finished notification either stays stuck or vanishes before the user taps it. The `b(Notification.PRIORITY_MAX)` call stays inside its Jelly Bean check as `setPriority`. On O and later the builder still takes the `VideoCompress` channel id. Otherwise it uses the one-argument constructor, which the support library probably marks deprecated, but I keep it so older devices behave the same. Every `notify` still uses `KillNotificationsService.NOTIFICATION_ID`.

For the Picasso `Target`, `onBitmapLoaded` keeps the null check before setting the indeterminate drawable, and `onPrepareLoad` and `onBitmapFailed` stay empty. In the catch clauses, `CommandRunningException` must stay ahead of the general `Exception` handler. That way the busy case still shows only the attention dialog and skips the cleanup that deletes output and drops the wake lock. The work-in-progress callback still sets result 99 and finishes the `FragmentActivity`.

Outside this file, I still need to check that `AlertDialogs.showAttentionDialog` accepts a `MaterialDialog.SingleButtonCallback` after the rename. I also need to confirm that `ShareUtils`, `FileUtils` and the other callers compile against `R` in the same package. The new imports for NotificationCompat, Picasso, Target, MaterialDialog and DialogAction have to be added.

A test should pin down the notification state rather than the calls. While compressing, the notification must be ongoing, not auto-cancel, only-alert-once, and show progress out of 100 with the "File n/m" text. At completion it must show 100/100 with the completed text, no longer be ongoing, auto-cancel, hide the time, and carry the callback's content intent under the same id. A second check should cover the dialog path: a thrown `CommandRunningException` shows the command-running dialog and leaves the output file in place.